The Robolectric UI tests repeat the same setup in almost every file. Each one signs Rina in, grants the coarse and fine location permissions, and opens a storeapp:// link through its own private helper. Each one also copies the same code that walks Compose semantics nodes under a window's decor view. The account tests additionally repeat, in every test, the three steps that open a row of the Account tab. These copies drift apart and make the tests harder to read. I want one shared way to open a signed-in screen and one shared node walk, and I want the tests to read as short user journeys.

Today `openAccountTab` signs in through `standIn.signIn()`, grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow, and opens `storeapp://account` through `Phone.open` with an ACTION_VIEW intent. Search and category tests each keep a private `open(link)` that does the same three things. Inside this file, `scrollDown` and `tapInDialog` each define local `all` and `find` functions. These collect every `SemanticsNode` beneath any `ViewRootForTest` in a view tree, and the category and search tests hold a further copy of that walk in their own `nodes` helper. The duplication has no cause beyond growth: each test file solved the same problem again.

The sign-in, permission and open sequence belongs on `StandIn`. The rule already owns `signIn()` and the backend, and every caller already holds a `standIn`. A method there that takes the link and returns the started Activity gives every test file one entry point. I keep the permission grant inside it. The account tab asks for location on every start otherwise, and other screens probably behave the same way, so opening any link should grant it. Category keeps its own thin `open` wrapper because it also asserts that the screen is `ProductCategoryActivity`. Search can call the shared method directly.

The semantics walk goes onto `Phone`, next to `texts`, `click` and `settle`, because it is a general view-inspection primitive rather than something specific to account screens. `scrollDown` then just asks for the nodes of `activity.window.decorView`. `tapInDialog` asks for the nodes of the latest dialog's decor view. Their search logic stays the same: the first node whose Text holds "Safety", or the given text, and then the nearest ancestor carrying `ScrollBy` or `OnClick`. I still need to confirm that the new `Phone` helper walks from `unmergedRootSemanticsNode` exactly as the removed local copies do. The lookups depend on unmerged children, such as a text label sitting below its clickable row. The card-button tap that search and category each had (`tapAddOn` and `tapButtonOn`) also needs a single shared home, since search now calls it as `tapButtonOn`.

In the account tests, I add a file-level `openFromAccountTab(standIn, row)`. It opens the tab, clicks the row and opens the tab's next started activity. This serves the edit-profile, close-account and referral tests. On top of it, a private `saveName` types a name into the form, taps Save and returns the form. That lets the save test and the empty-name test each start with one line. The close-account test does not save, so it uses `openFromAccountTab` directly.

The edge cases stay where they were. `openAccountTab` keeps its wait loop of up to 10 settles until the greeting is not "Hi, -", and it keeps its check with the backend requests in the message. `nextStartedActivity` may be null if a row fails to start anything. That was already possible before, and `Phone.open` receives it the same way. The empty-name case types an empty string through the same helper, so the refusal path is still exercised. With the inlined code gone, the `Uri`, `ViewRootForTest`, `SemanticsNode` and `RuntimeEnvironment` imports become unused here. I drop them, and I drop the matching imports in the other test files.

No production behaviour changes, so no new assertions are needed. The existing tests have to pass unchanged in meaning. Saving "Rina Amelia" must reach the backend and finish the form. An empty name must leave "Rina Putri" and show "Could not update your account". Closing the account must lead out of the signed-in app, and the referral page must show her code. Together with the search and category suites passing, that confirms the shared helpers behave like the copies they replace.